Map dimensions treat narrow axes inconsistently. A narrow X range is widened to a readable size, but an equally narrow Y range barely grows, so tall and wide data look different. Data with every X value the same ends up with a NaN X axis. Both axes should widen the same way, and a zero-width range should widen as well.

When one axis is much narrower than the other, MapDimensions widens it. When spaceRatio is below 0.1, each X border moves by the X span divided by spaceRatio times 3. When spaceRatio is above 10, each Y border moves by the Y span divided by spaceRatio times 3. spaceRatio is probably the X span over the Y span. If so, the X branch works out to a third of the Y span, but only while the X span is nonzero. An X span of 0 gives 0/0, which is NaN. The Y branch does not mirror the X branch. It works out to the Y span squared over three times the X span, which is tiny, so a narrow Y axis hardly widens.

The X branch already works out to a third of the other axis's span, so I will say that directly on both sides: X grows by a third of the Y span, and Y grows by a third of the X span. This drops the division entirely, so a zero span is handled. I also need to update the comment above the X branch. The test should check that X 0..5 with Y 0..100 widens X well past its data, and that the transposed data gives the same Y bounds. It should also check that X fixed at 0 gives finite bounds of -40 and 40.